The home screen test checks launch wiring and navigation, but it does not check that the Umeng analytics SDK has been initialised once the app starts and the home screen is up. If that setup breaks silently, analytics data is lost and nothing flags it. The test should catch that.

HomeScreenTest already brings up Act_Home. It confirms that Act_Home is the launch component and that drag_layout exists. Then it clicks btn_more_apps and the other buttons to check which activities start. Nothing in it looks at analytics. Umeng initialisation probably runs during application startup, likely in MyApplication, though I still need to confirm where. The cheapest guard is to ask the SDK directly through UMConfigure.getInitStatus(). That avoids mocking or reimplementing the setup path.

I'll put the assertion right after the drag_layout check, while the activity is freshly started and before any navigation clicks. That way a failure points at startup and not at some later action. It needs the UMConfigure import. assertTrue is probably already imported next to assertEquals and assertNotNull, but I should check. One risk is that under the test runner, init may be deferred or skipped, for example behind a privacy-consent gate. If so, the test will show it, which is the point of adding it. No production code changes.